The view binding classes in this app, including the one for the report survey progress layout, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the contract and the child-view lookup are. We want every binding to implement the standard AndroidX view binding contract and to find its child views with the standard AndroidX helper. Behaviour stays exactly as it is: required views, the missing-id failure path and the returned types do not change.

Right now ReportResultSurveyProgressLayoutBinding implements c2.a_2. Its bind method looks up ten required TextViews, tv_progress_one through tv_progress_ten (tv_progress_night is one of them), by calling b_2.a(rootView, id) on each and casting the result to TextView. Every lookup sits inside a labelled block named missingId. When any lookup returns null, the code breaks out of the block, and the code that follows reports the id that failed. It is unclear what a_2 and b_2 stand for. All I can tell from the call sites is that a_2 is the binding interface and b_2.a returns a child view by id.

The code already follows the AndroidX view binding pattern, so the natural fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could rename c2 in place or wrap it, but that keeps a second, private copy of a contract the library already provides, and readers still wouldn't recognise it. Swapping the imports and the call names keeps the surrounding logic as it is. The bind order and the null checks with break missingId stay as they are.

findChildViewById is generic in its return type, so the explicit (TextView) casts are no longer strictly needed. Removing them is optional, and I'll leave them in for minimal churn. One of the sibling bindings, TagSkinSwitchButtonLayoutBinding, already assigns without a cast, which confirms the generic call compiles without one. The class-level comment says each field is non-null whenever construction succeeds. That holds only if the new helper returns null for a missing id, the same way b_2.a does, so the existing null checks still route to the missing-id path. I expect it does, but it's worth confirming.

This isn't limited to one file. CatFactoryBottomNumBinding, LayoutNewCustomMoreBinding, LayoutNewCustomRemarkBinding, LayoutPersonalMainPageTabBinding, LayoutSearchMoreBinding, LayoutSearchSubjectBinding, LayoutSelectCityItemBinding, LayoutSearchTagBinding, TagSkinSwitchButtonLayoutBinding and probably more bindings all import c2.a_2 and c2.b_2. They should all move together so that nothing mixes the two contracts. The module needs the androidx viewbinding dependency, which probably already comes with the view binding build feature, but the build config still needs a look. Any code that types a variable or parameter as a_2 will also need updating. Once the c2 classes have no users left, they can be deleted.

For tests, I'd inflate report_result_survey_progress_layout, call bind, and check that all ten fields are non-null and are the expected TextViews. I'd then bind against a root with one id missing and check that it fails with a message naming that id. A similar smoke test for one of the single-view bindings is enough to show that the shared helper behaves like the old one.